When saving a seating sheet fails, the overlay gives no indication of it, and while a save is still running nothing tells the user it is in progress. The overlay should be able to show the last save error and a busy state, so users get feedback and don't retry blindly.

OverlayState currently holds a coroutine scope plus two snapshot states: visible, which starts as Boolean.FALSE and is read through isVisible, and content, which starts as null. It has nowhere to record how a save turned out, so a seating sheet that saves inside that scope can only succeed silently or fail silently. I want two more snapshot states next to the others. The first is an error message that is null when nothing has failed. The second is a saving flag that starts at FALSE and gets an isSaving accessor shaped like isVisible. Putting them in mutableStateOf means composables that read them recompose on change, the same way they already do for visible and content. A single enum-style status field would work too, but two fields keep the style the class already uses and let a stale error stay up while a retry runs.

Several other places need to change. The code that launches the save has to set saving before it starts and clear it in a finally block, so a thrown exception cannot leave it stuck at true. It should clear error when a retry begins and store the exception's message on failure. That message can be null, so the UI probably needs a fallback text. The sheet's composable then has to read both states. Tests should pin down three things: a failed save leaves error set and saving false, a successful save leaves error null, and saving is true while the save is suspended.